The main-menu button accessors in Strings are named after difficulty levels: easy, normal, hard, expert, practice and expertPremium. The buttons they label are really Share, Google Play, Play, Premium, Options and Shop. Anyone reading the menu code or the tests has to keep a mental mapping, and the localization test's comment about "Play" and "Share" does not match the calls beneath it. The accessors, the menu's fields and actions, and every test that uses them should be named for what each button is and does. Behaviour should not change.

In Strings, messages 325 through 330 are served by normalButtonText, practiceButtonText, hardButtonText, expertButtonText, easyButtonText and expertPremiumButtonText. MainMenuScreen shows which icon each one labels: easy sits on bigButtonShare, normal on bigButtonGooglePlayGame, hard on bigButtonPlay, expert on bigButtonPremium and practice on bigButtonOptions. expertPremium is the title swapped in on the premium button when OptionFlags.getFirstOption() is set, together with the shop icon. MenuTest confirms the same mapping through the screens each button opens. The old names look like leftovers that never matched the buttons, so I am renaming by what the button is: share, googlePlay, play, premium, options, shop. The message indices stay exactly as they are.

This is a rename, not a reindexing. Every message number stays with its accessor, so no translation table needs to change. The alternative would be to keep the old names and add comments, but the names already mislead in LocalizationTest. There the comment says "Play" and "Share" differ between languages, while the code calls hardButtonText and easyButtonText. Renaming makes the comment and the code agree.

The rename has to reach every caller together: the MainMenuScreen fields and setActive, the action classes it wires up, and MenuTest, PurchaseTest, SettingsTest and LocalizationTest. Any other caller still needs a look, and the compiler will list them. In LocalizationTest the French main-menu check, the English-versus-French inequality and the German fallback to English should now use playButtonText and shareButtonText. They should still pass with the same text, since the underlying messages are unchanged.